The class that holds a parsed material from a model's material file is named `ColorPalette3`. That name says nothing about what the class is, so the material-loading code is hard to read. The type should have a name that shows it describes a model material. Parsing behaviour must not change.

The loader in DataHub reads material definitions line by line. Each time it meets newmtl, and again at end of file, it calls `textSpec.toLabel()` and adds the result to the payload list. The result's type is `ColorPalette3`, a plain holder with font, alpha, label, several colors, shadowColor and lineWidth. Its constructor sets alpha to 1.0f. Nothing about it is a palette, and the "3" suffix has no clear meaning. I'm renaming the class to `ModelMaterial` because it holds one parsed material. I'm doing a plain rename and not wrapping or subclassing it, since nothing depends on the old name beyond type references.

The rename touches the class file, its constructor, `TextSpec.toLabel` and `TextSpec.addLine`, and the two local variables in DataHub. Any other users of `ColorPalette3` in the project still need a search and an update. The behaviour stays the same. The default material still comes first even when the file opens with newmtl, and the last material is still appended at end of file. A test should check that parsing a file produces the same list of materials, in the same order, with alpha defaulting to 1.0f.